PackageUtils, and related classes, are littered with stray section markers such as "// --- part data ---", "// --- part: editorB ---" and "// --- part coreL ---". They no longer describe anything meaningful about the code around them. They mislead readers about how the class is organised and add noise. The class should read cleanly, with only real documentation left.

PackageUtils groups its static helpers (getPackageName, isPrimaryPackage, isStoreSupported, isStoreAvailable, isShopBuild, isRestrictedPackage, isPlayStoreBuild) under banner comments naming parts like "screens", "data (round 3)", "screensA" and "coreL". These labels don't match what follows. For example, "part ui" sits above a store-availability check, and "part data (round 3)" sits above isShopBuild. Each method already has a Javadoc line saying what it does. So the banners carry no information and suggest a structure the class doesn't have. The same markers appear in ConsultationModeUnit, QuickLaunchPreferenceHelper and other classes, so I'm clearing them together.

I'll just delete the banners and the blank lines that only existed around them. I won't reword them or move methods into new groups. Where a marker in another class did carry a real description, such as the hidden consultation page, I'll keep that as a plain comment. None of the markers in PackageUtils do, so they all go. Method bodies and Javadoc stay untouched, so behaviour can't change, and no new test is needed beyond the build still compiling.